The theme screen tests host the theme fragment in an activity class named `g.p.c.r`, which is unclear and hard to read. That makes the tests fragile and hard to follow. The tests in ThemesTest and ThemesEmptyTest should instead use a standard, recognisable fragment-capable host activity, and they should still exercise exactly the same behaviour as before.

Right now each test builds its host with `Robolectric.buildActivity(g.p.c.r.class).setup().get()`. It then attaches a `ThemeFragment` through `host.getFragmentManager()` into `android.R.id.content`. The only point of that activity is to be a container, but its name says nothing. Anyone reading the test has to go find out what it is, and any rename of that class breaks the tests. I want to swap it for `androidx.fragment.app.FragmentActivity`, which is a well-known library class. It probably gives the fragment the same environment the app's real host does. A bare `Activity` might also work, but I'm not sure what the fragment expects, so `FragmentActivity` is the lower-risk choice.

`FragmentActivity` still extends `Activity`, so the existing `getFragmentManager()` calls and the add/remove transactions with `commitNow()` should work unchanged. Only the import, the declared type of `host`, and the class passed to `buildActivity` change. The same swap is needed in both ThemesTest and ThemesEmptyTest, and any other test using that host needs a look too. The assertions stay as they are. They should still pin down three things: the grid shows the served themes and a tap opens the preview, an answer that arrives after the fragment is removed shows nothing, and an empty answer shows the no-theme toast.